The order-modification screens call car-type and toast helpers from CommonUtils under several different names for what seems to be the same job. One screen restores the selected car types with one helper and another screen uses a differently named one. Brand-model flattening has three names, and toasts are split between two styles. This makes the screens hard to compare and maintain. I want one consistent set of helper names used by every screen, with no change in what users see.

In SCRentDiaoModifyOrderActivity, when canUpdateCarType is true and carTypeBeanList is non-empty, the code calls CommonUtils.applyBrandModels to mark the stored brand models on carTypes. It then builds a brandModels list for BrandModelGridAdapter through CommonUtils.fillBrandModels. The submit callback shows the server message or the data_exception string through CommonUtils.showToastText. RentDiaoModifyOrderActivity does the same two car-type steps under other names (restoreCarTypes, collectModels, collectSelectedModels), and DiaoModifyOrderActivity and FaceDetectionActivity also call showToastText. These look like copies of one operation that drifted apart under different names. I want a single entry point for each: collectSelected to mark selections, collectBrandModels to flatten models into the grid list, and showToast for text toasts.

I'm keeping the argument order the same at each call site, so the only thing to get right is that the old variants really do the same work. I still need to compare their bodies in CommonUtils before I drop the duplicates, because a subtle difference, for example in how matches are found, would change which grid items appear checked. Every caller across the other activities has to move in the same pass, or the build breaks. A test should check that, for a given stored list and carTypes, the selected flags and the flattened model list come out the same as before, including the case where the stored list is empty and marking is skipped.